The welfare screen needs to compile and behave correctly against the reworked welfare view model. Today the screen seeds the view model with the tab's active flag at creation time. That value is captured once and goes stale when the user switches tabs. The sheet entry point passes a hard-coded false for the same flag. The screen also reads derived state flags as function calls rather than properties. Success toasts should appear only when there is actual text to show. Tab visibility should reach the view model only through the live visibility reporting, not through a frozen constructor value.

Right now `WelfareScreen` creates its default view model as `WelfareViewModel(tabActive = tabActive)`. `WelfareTabExchangeSheet` creates it as `WelfareViewModel(tabActive = false)`. The `viewModel { }` factory runs only once per store owner, so the flag the view model sees is whatever the tab state was at first composition. It also depends on which of the two entry points happened to create it first. That is a stale snapshot. The screen already tracks `currentTabActive` and feeds it to `ReportWelfareScreenVisibility` and `WelfareRewardOverlay`, so the live signal already exists. I drop the constructor argument in both places and let visibility reporting be the single source of tab activity. The alternative is to keep the constructor flag and try to sync it, but that would leave two competing sources of truth.

The view model is also changing shape in ways the screen has to follow. `dispatchAction` becomes an ordinary member function instead of a property holding a lambda. The three call sites, visibility reporting, `WelfareContent` and `WelfareExchangeSheet`, therefore pass `viewModel::dispatchAction`. The state-side helpers `isFirstScreenSettled` and `isExchangeSheetVisible` become properties on `WelfareState`, so the call parentheses go away. Each is still read from `uiState` on every recomposition, so the `LaunchedEffect` keyed on `isFirstScreenSettled` and `allCardsDrawn` keeps the same triggering behaviour.

`welfareSuccessToastText` now returns a nullable string, which lets it say "nothing worth showing." Every caller must handle that case: the `TaskCompleteSuccess` and `ReportShareSuccess` effects, and the reward overlay's `onFollowUpMessage`. I wrap each in `?.let { toaster.show(it) }` so a null simply suppresses the toast. `ShowMessage` and `ShowServerReason` stay as they are, because they pass their text straight through.

Inside the view model, several things move together. Expiry parsing becomes a top-level `parseVipExpireTime` call. `hasSignInDoubleContext` is widened to internal. The calendar owner key now always yields a string, falling back to "unknown" when login state is unknown. The sign-in double collector swaps `signInDoubleSettling` for `isAdLoading`. It also calls `launchDailyBonusStatusRequest` with renamed parameters: `ownerKey`, `date`, `preserveProcessing` and `notifyWhenGranted`. None of that touches this file directly, but any other caller of the old constructor or the old `dispatchAction` property probably needs the same adjustment. I still need to check previews and tests for that.

Tests should pin down three things. First, a view model built without any tab argument still reacts when visibility reporting flips the tab active or inactive. Second, a success effect whose text resolves to null produces no toast, while one with text produces exactly one. Third, the exchange sheet's visibility follows `isExchangeSheetVisible` as state changes.